When the server refuses a token refresh with a 400 (a rejected grant, such as a revoked token), the stored token stays in place. The app keeps a dead token and the user is never signed out. A refused grant should drop the token just as a 401 does today.

Today the error branch of the refresh in AuthTokenManager clears the stored token through saveToken(null) only when the TokenHttpException carries status 401. Any other HTTP code keeps the token. A non-HTTP error clears it only when no token was passed in. A token endpoint that rejects a grant probably answers 400, for example on a revoked or invalid grant, so that case keeps the stale token. The next call fails the same way, and the logout path never runs. I will widen the check to 400 or 401, and leave other HTTP codes alone so that server errors don't sign the user out. I will also update the KDoc and the inline comment to match.

A test should revoke tokens on the stub server after sign-in and then make a call. It should check that the stored token becomes null and that the login status reads UNAUTHORIZED.